The data-binding implementation classes, such as SwitchItemBindingImpl and its siblings, look up view IDs through AppResources.Id instead of the package's standard generated R.id class. That setup is indirect and unusual. The slot maps should use the normal R.id constants so that these bindings resolve the same view IDs the layouts declare, without an extra layer.

Right now SwitchItemBindingImpl's static block fills sViewsWithIds by keying v_bottomLine, tv_left_describe, switch_right, iv_right, tv_content and iv_content off AppResources.Id, mapped to slots 1 through 6. The comment says these slots must line up with the casts in the constructor. I want the same keys to come straight from com.calnelor.imsdk.ykuicore.R. I'll swap the import and point each put at R.id.<name>, and leave every slot number exactly as it is, because the constructor depends on them. This is a pure source swap, so the names have to match the layout IDs exactly, since R.id only has IDs that are actually declared.

The same pattern runs through the other binding Impl classes, including LineTwoController, TextClickView, ConfigFragment, AvatarView, ActivityConfig, FragmentConfig, SearchLayout, ChatHeader and ActivityBase. I'll convert them together so that nothing mixes the two sources. Some of them use the fully qualified form, and those become com.calnelor.imsdk.ykuicore.R.id. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each layout, bind it, and assert that every bound field is non-null and has the expected view type.